The bike lock flows no longer build. The reopen-lock flow and its sibling flows call repository methods and connection-preparation helpers with argument names and member forms that no longer match those APIs. Reopening a lock (remote UNLOCK, unlock logging, and XIAOAN failure reporting) has to work again for every lock type: TCP/IoT, V4, Omni, XIAOAN and Innoiot. The same values should still go to the backend and the same error results should still be returned. Nothing else should change, and the project needs to compile cleanly so these flows can ship.

The reopen-lock flow handles several lock families. The TCP/IoT path fetches the current latitude and longitude, sends a remote "UNLOCK" through repository.iotRemoteControl, and then writes an unlock log. The V4, Omni, XIAOAN and Innoiot paths first call ensureBluetoothConnection and return BleConnectFailed if the preparation is not ready. They then do their BLE work and log the unlock through repository.unlockLog. The XIAOAN path also reports failures through repository.blueReport, using the codes "XIAOAN_REOPEN_FAILED" and "XIAOAN_REOPEN_EXCEPTION".

The flow does not compile because its call sites use names the APIs do not declare. It passes bikeNo and vehicleStatus to iotRemoteControl. It passes bikeNo to unlockLog and bikeNo plus warningCode to blueReport. It calls isReady() as a function on the connection-preparation result. The sibling flows have the same kind of drift. EndBillFlow passes command/latitude/longitude to iotRemoteControl. StartRideFlow passes bikeNumber to unlockLog. Other call sites use constructor parameter names and property-versus-function forms that don't match, such as isOmniHorseLock and isLockAllow. The fix is to bring every caller in line with the declared signatures. For iotRemoteControl those are bikeNumber, action, lat and lon. unlockLog takes keyId, lat and lng. blueReport takes lockId and stateId. isReady is a property on the preparation result.

Some of these names are unclear. keyId for a bike number, and lockId/stateId for a bike number and a warning code, do not describe the values well. I could rename the repository parameters to fit the callers instead. However, the other flows are converging on keyId and action too, and changing the repository signature would reach into every other caller and possibly the API layer behind it. Adjusting callers keeps the change local and mechanical. I am also keeping named arguments rather than switching to positional ones. lat, lon and lng are all strings, so a positional call would compile even with the coordinates swapped. Named arguments make the compiler catch that.

The values themselves stay the same. lockData.bikeNumber still goes in as the identifier, and "UNLOCK" is still the action. lat.toString() and lon.toString() still fill the coordinate slots; unlockLog's longitude parameter is lng, while iotRemoteControl's is lon, and I need to keep that straight. The XIAOAN report codes stay as they are. The best-effort try/catch around both blueReport calls stays as well. That includes the nested one inside the exception handler, which keeps a reporting failure from hiding the original exception's message. The authenticateFreshReconnectIfNeeded early returns are untouched.

Beyond this file, EndBillFlow, StartRideFlow and TempLockFlow need the matching fixes. Their FlowResult constructors (RequiresConfirmation, AwaitingStartRideConfirmation, TcpSuccess, ManualLockGuide) must use the declared parameter names. Predicates like isOmniHorseLock, isLockAllow, isInside and isHelmetLocked must be called as functions where they are declared that way. Helpers like flowTrace and requiresV91HelmetGate must be called as extensions on lockData. Probably more flows in this package have the same drift, so I'll let the compiler list them rather than guess.

A test should pin down what the backend receives, because the compiler only checks names. With a mocked repository, I want the TCP reopen path to send action "UNLOCK" with the bike number as bikeNumber and the coordinates in lat/lon. Each BLE family should log the unlock with the bike number as keyId and the coordinates in the right lat/lng order. A XIAOAN failure should report the bike number as lockId with stateId "XIAOAN_REOPEN_FAILED". A thrown exception should report "XIAOAN_REOPEN_EXCEPTION" and still return the original error even if blueReport throws. When the connection preparation is not ready, each BLE path should return BleConnectFailed without touching the repository.